The quiz game activities load their banner ads and show the "correct answer" dialog by calling unclear helpers, jg1.e from a Google Ads internal package and b_2.f under androidx.fragment.app. Code that reads like that is hard to follow and depends on internal SDK packages. I want both operations done through clearly named helpers in the app's own util package, with the same behaviour in every game screen.

Right now each game activity builds an AdRequest, passes it with the AdView to jg1.e, wraps the returned AdRequest.Builder in a new AdRequest, and hands that to c4.a_2.a to load the interstitial. For a correct answer it calls b_2.f(dialog, R.layout.dialog_correct, false), either through an import or fully qualified. As far as I can tell, jg1.e loads the banner into the view and then returns a fresh builder. That reading is what I am going on, and the replacement has to keep it exact. If the fresh builder is lost, the interstitial request breaks. In Game19Activity, and probably in the others, this is the only reason the internal jg1 import exists. The b_2 import goes away there too.

Rather than inline the ad and dialog logic in every activity, I am adding util.BannerAds.loadThenNewBuilder and util.Dialogs.show with the same argument order. Each call site then changes in one place, and the name says what happens. Game4, 9, 13, 15, 19, 20 and probably further activities all need the same edit. The unclear c4.a_2.a interstitial call stays as it is for now. A test should check that the banner gets loadAd with the given request and that a non-null builder comes back. It should also check that the dialog shows the correct layout with the cancelable flag false.